The image viewer activity, LoadImage, is built on wrapper types with unclear names: a base activity, image options and image request classes, and an unreadable Glide entry point. Other screens are moving to AppCompatActivity and the public Glide API. This screen should do the same, while still loading image_url into the view with a 10-second timeout.

Today LoadImage extends BaseActivity. It builds its request through calls with unclear names: a.b(this).b(this).k(imageUrl). It applies ImageOptions.defaultOptions(), calls timeout(10000), and casts the result to ImageRequest before calling into(imageView). Nobody can tell what these names mean or change them safely. Related screens such as MirroringActivity and the new WatchUrlPlayerActivity already use AppCompatActivity, and WatchUrlPlayerActivity uses Glide.with(this).load(...) directly, so the wrappers in this class are the odd ones out.

I will switch the base class to AppCompatActivity and rebuild the request as Glide.with(this).load(imageUrl). I will apply a new RequestOptions, keep the 10000 timeout, cast back to RequestBuilder, and load into the same view. The cast is still needed because timeout returns a generic options type. One open question is whether new RequestOptions() matches whatever ImageOptions.defaultOptions() configured; I should check that no transition or placeholder is lost. The onClick handling and the finish behaviour stay as they are. A test should confirm that the activity starts with an image_url extra, that the image loads into loaded_image, and that tapping the image or the close button finishes the screen.